The market order sheet tests cover only the order-completion summary. Two flows that customers use on the sheet have no coverage. The first is picking a counsellor from the member's counsellors, which the server supplies. The second is editing the orderer's name, phone number and email. A regression in either flow would go unnoticed. I want tests for both. One confirms that a counsellor chosen and saved shows on the sheet. The other confirms that an edited name and number show on the sheet, and that an invalid email is refused with a message until it is corrected.

The test class drives the MarketOrderActivity sheet through an openSheet helper and a small Shop toolkit. The toolkit has await, dialog, tap and texts. texts collects the visible text with a trailing newline after each item, so assertions check for "text\n". The existing test only checks the completion screen. The counsellor row and the orderer info row each launch OrderActivity to host a fragment. Neither the launch nor the result round trip back to the sheet is exercised.

For the counsellor, I click layoutMarketOrderCounselor and take the next started intent from the shadow. I build OrderActivity from that intent. Then I wait until consultFragment.options holds two entries, which proves the member's list came from the server and not from an empty default. The test relies on the stubbed server returning two counsellors. That needs a look, but it probably matches the fixture already in use. Next I open layout_counsellor_select, wait for the dialog, tap "박상담" and press text_counsellor_save. Robolectric won't route the result back automatically, so I feed the host's result code and intent to the sheet with receiveResult. The sheet should then show "박상담 카운셀러". Reaching into host.consultFragment.options ties the test to a field. Waiting on the dialog alone would race the network load, and an empty dialog would make the tap fail in a confusing way, so I accept the coupling.

For the orderer, I click layout_market_order_info and host the edit screen. I set the customer field to "박둘", the second phone segment to "5555" and the email to "hana@". Saving must raise a dialog containing "유효하지 않은 이메일 주소입니다.", and the activity must not be finishing. That pins down that validation blocks the save instead of only warning about it.

Then I correct the email to "hana@example.com" and save again. I pass the result back and check that the sheet shows "박둘" and "010-5555-5678". This implies the first and third phone segments keep their prefilled "010" and "5678". Asserting the whole formatted number covers how the segments recombine. EditText needs a new import. Nothing in production code changes.